Updating or deleting a member's stream in a room sends the `sequence` value as a URL query parameter. The server expects it as a request header, so the value is probably ignored. These calls should send `sequence` the way the backend reads it.

In `RoomApi`, both `updateMemberStream` and `deleteMemberStream` take `sequence: Int?` annotated with `@Query("sequence")`. Retrofit appends it to the URL, while the room, user and stream type go in path segments and `AppKey` plus the authorization map go as headers. The backend reads `sequence` from the headers, so these two calls reach it without a sequence. The simple fix is to change the annotation to `@Header("sequence")` and keep the parameter type and order, so callers need no changes. The nullable type still fits, because Retrofit leaves out a header whose value is null, just as it did with the query parameter.

One thing needs a look. If a caller also passes a "sequence" key in the authorization map, the request would carry the header twice. Other endpoints that take `sequence` probably need the same change and should be checked too. A test with a mock server should confirm that the `sequence` header is present and the query string is empty, and that a null sequence sends no header.